The photo and video directory paths used by the album add screen are named in UpperCamelCase, such as PhotoImgDirPathPhotoImg and PhotoDirPrePathTempVideo. That makes them look like constants or types, but at least one is nullable and has to be forced with !!. The wider project is tidying how these shared path values are named and read, and this screen should follow that cleanup. Photo copying, temp image and video folder creation, and video processing must behave exactly as before. The only difference should be how the path values are referred to.

Right now the album add activity reads three shared directory paths. setResultPhoto uses PhotoImgDirPathPhotoImg: it creates the folder if it is missing and builds each destination as that prefix plus "IMG_", the current time in milliseconds, "_", the 1-based index and ".jpg". The video branch runs inside GlobalScope.launch and creates PhotoDirPrePathTempImg and PhotoDirPrePathTempVideo if they are missing. It skips compression when the source path already contains PhotoDirPrePathTempVideo, and it names the processed output with that prefix plus "VIDEO_P_", a timestamp and ".mp4".

The problem is naming. These are values, not constants or classes. The !! on PhotoDirPrePathTempVideo shows it is nullable, so an uppercase name gives the reader the wrong idea about what it is. The declarations are being renamed to lowerCamelCase in a shared place, so every reference here has to move to photoImgDirPathPhotoImg, photoDirPrePathTempImg and photoDirPrePathTempVideo. I am keeping this a straight rename. I am not adding local copies or a wrapper inside the activity, because that would leave two names for the same thing. I am also not removing the !!, because the nullability of the declaration is not changing as part of this work. That deserves its own look later.

The edge cases stay as they are. Directory creation is still guarded by the exists() check. The contains check against the temp video directory still returns early through addVideoToPhotoList. The stale-output delete before writing is untouched. File name formats and the endTimeMs clamp against videoTimeMax * 1000 are unaffected. Because the compiler resolves every reference, a missed usage fails the build rather than silently reading a different value. That is the main reason this is low risk.

Other places need updating too. Any other screen that reads these path properties by their old names has to be renamed in the same pass, and I still need to search the project for those. In the verification screen, FileVideoPathBean.path becomes FileVideoPathBean.getPath(), which is probably part of the same cleanup of how shared paths are exposed. I should confirm what that accessor returns before and after so the start(videoPath!!) call there sees the same value.

A test should pin down behaviour, not names. Selecting photos should produce files under the photo image directory matching the IMG_ timestamp-and-index pattern, with the directory created when it is absent. Selecting a video that already lives in the temp video directory should bypass compression. A fresh video should produce a VIDEO_P_ .mp4 inside the temp video directory.